The detail screen's back, yes and no buttons act on the card stack through a static reference, but it is typed to the old people fragment. The main pager now hosts PeopleFragment2, so those buttons need to drive the cards the user actually sees.

DetailActivity holds an instance field peopleFragment and a static myActivity, both typed PeopleFragment. The comment on myActivity says it must point to the fragment hosting the cards and still be attached when the delayed click runs. The home pager now creates PeopleFragment2 for the people page, and PeopleFragment2 opens DetailActivity on card click rather than DetailActivity2. So the static field has to accept a PeopleFragment2. PeopleFragment2 will assign DetailActivity.myActivity = this right after setup() assigns cardStackView. I am retyping the import and both fields instead of adding a second static for the new fragment, so there is one path from the buttons to the live stack.

Any remaining code that writes a PeopleFragment into these fields, or calls methods that PeopleFragment2 may lack, still needs a look, since it will no longer compile. The intent extra keys have to match what DetailActivity reads. A test should open a card from the people page, press yes or no, and check that the swipe lands on PeopleFragment2's stack.